On the typical install configuration page, the user's example-schema choice is lost if they go forward, back onto the page, forward again, and then back past it. The setting stays forced on instead of returning to what the user originally picked. Going back past the page should always restore the user's own choice.

Today the flow handler in QuickInstallUI saves bean.isLoadExampleSchemas() into bBackupSampleSchema on every FORWARD move, then forces the setting to true. On BACKWARD it restores the saved value. The trouble comes when FORWARD runs twice without a BACKWARD in between that restores the real choice. In the sequence forward, back, forward, back, back, the second forward probably snapshots the value that was already forced on, so the backup becomes true and the user's false is overwritten. I add a flag, bSampleSchemaForced, that records whether the value is currently forced. FORWARD only takes the snapshot when the flag is clear, then sets it. BACKWARD clears it and restores. That is simpler than trying to work out the direction history, and it keeps the first real user value.

The test builds a three-page flow and places this page in the middle. It moves next twice, then back, next, back, back. It checks that isLoadExampleSchemas is true while past the page and false again at the end.